StatusBarHelper is hard to read and hard to maintain. Every ImmersionBar call goes through one-letter methods, and a reader can't tell which one sets the colour, the font mode or window fitting. The helper also lacks two things screens need: a white status bar with dark text, and a transparent bar that lets content run underneath it. Both existing helpers must keep behaving as they do today.

Today both helpers build their chain as ImmersionBar.c(activity).b(...).a(R.color.white).a(true).g(). In setLightStatusBarFont the font call is b(false), and in setDarkStatusBarFont it is b(true, 0.2f). The names are unclear. The overloaded a() is the worst part: one call takes a colour resource and the other takes a boolean, so the meaning depends on argument types. The existing comments fill in the intent. The bar is white, dark-font mode is off or on (with 0.2f as the fallback alpha), and window fitting is enabled. I'll rewrite both chains with the descriptive builder methods: with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. Behaviour must not change, so each argument has to map onto the right method. The colour resource goes to statusBarColor, the boolean goes to fitsSystemWindows, and the 0.2f stays with the dark-font call. I still need to confirm that the ImmersionBar version we depend on actually exposes these names.

For the missing cases, I'll add a light-bar helper, meaning a white background with dark text. That is exactly what setDarkStatusBarFont already produces, so I'll have it delegate to that instead of building a third copy of the chain. For the transparent case, the base library's StatusBarUtil.setTransparent already exists, so I'll call it rather than putting together new ImmersionBar flags myself. Callers that want these behaviours probably need updating, and that still needs a look. A test should check that each helper ends up with a white bar, fitsSystemWindows true and the right dark-font flag, and that the light-bar helper matches the dark-font one.